In the note pad editor, a selection that is already marked for removal can come back when its ending bar index is valid and its ending beat index falls inside that bar's first voice. A selection found invalid earlier in the check should stay cleared, so the editor never keeps a stale or out-of-range selection.

At present, when indexOfBarAtEnding is greater than zero and at or after indexOfBarAtBegin, the code takes the first voice of that bar from the current track's first staff. It then assigns needToRemoveSelection outright, from whether voiceIndexAtEndingSelection is negative or greater than voice.beatCount() - 1. That plain assignment throws away any true value needToRemoveSelection already holds. So if an earlier check in this method marked the selection for removal, for example because the beginning index was bad, a valid ending index quietly cancels it.

I will OR the existing flag into the expression so the ending-side check can only add a reason to remove, never clear one. The else branch already sets the flag to true, so it stays as is. I should still look at where needToRemoveSelection starts and where it is first set, to be sure it begins false. A test should pin down that a bad beginning selection paired with a valid ending selection still gets removed.